The Sky/Mero TV payment screen still calls older helpers that the other TV and internet payment screens have moved away from. These are the bill-info recycler adapter, the static `ViewHelpers.bindMenuLogo` call, and `TextChangeUtils.skippedTextChanges` for the amount, device identity and package type fields. This keeps those legacy utilities alive and makes this fragment look different from its siblings. It should use the same current building blocks for the bill detail list, the header logo and the skipped text-change streams. Behaviour must stay as it is: edits that come from restored or programmatic text must still be ignored.

Today the fragment fills `billDetailRecyclerView` with a fresh `BillInfoRecyclerViewAdapter` after each bill fetch. It binds the header logo through `ViewHelpers.bindMenuLogo(menuCode, PaymentMenuHelper, ivLogo)`. It builds the three text streams passed to `onPaymentAmountViewReady` with `TextChangeUtils.skippedTextChanges(view, tag, view)`. Right after that it already wires `onSkyTvRechargeAmountViewReady` with `TextChangesFlow.textChanges(etAmount).skipInitialValue()`. So the fragment uses two different helpers to do the same job, and the second one is the one it should keep.

The motivation is consistency and shedding legacy utilities. The neighbouring payment fragments are being moved onto shared logo helpers and shared list setup in the same pass. This screen should stop depending on `BillInfoRecyclerViewAdapter`, `ViewHelpers` and `TextChangeUtils`. The file already imports `bindMenuLogo` as a top-level function and `TextChangesFlow`, so the replacements are already close at hand.

For the adapter I swap in `BillDetailAdapter`. The rest of the block should stay as it is: the vertical `LinearLayoutManager`, assigning the adapter, `submitData(list)`, and clearing `promoTxnUuid` before it. I need to check that `BillDetailAdapter` exposes `submitData` with a list of the same type. For the logo I call the extension form, `ivLogo.bindMenuLogo(menuCode, PaymentMenuHelper)`. The arguments are the same values with the view as receiver, and I should confirm the extension takes them in that order. For the text fields I use `TextChangesFlow.textChanges(field).skipInitialValue()`, which matches the amount stream a few lines below. The tag strings like "etAmount" go away. They were probably only labels for logging or debugging, and I should check that nothing downstream keyed off them.

The main edge case is the comment's promise that the skipped flows ignore the value present when observation starts. `skipInitialValue()` needs to keep that semantics for restored state and programmatic text. Otherwise the view model would treat a restored amount or device ID as a user edit and might reset state or trigger lookups. After the edit I drop the unused imports of `BillInfoRecyclerViewAdapter`, `TextChangeUtils` and `ViewHelpers`. `BillDetailAdapter` gets imported in their place. Other fragments are changing alongside, so the old helpers may become removable once all callers are gone, but that is a separate check.

A test should pin down three things. First, after a successful bill fetch the recycler holds a `BillDetailAdapter` showing the fetched rows, and `promoTxnUuid` has been reset to empty. Second, setting text on `etAmount`, `etDeviceIdentity` or `etPackageType` before the flows are collected produces no emission, while a later change does emit. Third, the header logo still resolves from the menu code through `PaymentMenuHelper`.